In the save-file click handler and the dialog helper classes, several local variables and parameters have terse or unclear names. Examples are the single letters `p` and `m`, a `String` parameter called `ch`, and a builder parameter named `customDialog$Builder`. These names make the validation and listener code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the save-file click listener, the name check builds `nameStr` from the edit text, a dot and the extension. It then compiles a character-class regex into `p` and runs `m.find()` on it, alongside `FileEditDialog.hasInvalidChar`. The names `p` and `m` say nothing. `hasInvalidChar` takes a whole string but calls it `ch`, which reads like a single character. The button listeners take a builder argument with the unclear name `customDialog$Builder`.

I'll rename these to `pattern`, `matcher`, `text` and `builder`. Each name is scoped locally, so every use sits in the same method. The regex, the empty-input check on the raw text and the toast branches stay exactly as they are. In `isXmlChar`, the `(char) 0x20` cast does nothing: `ch` is promoted to int for the comparison either way, so I drop it. No test should change. Existing checks on rejected names such as "a?b" and on empty input should behave the same as before.